The product target setup screen has several state bugs. After the product list reloads, the divider lines between rows stack up. Error and failure messages for the product list appear in the wrong text view. After submitting a target while the list is filtered, the wrong product row can show the new quantity. The target-year request can crash if the fragment is detached before it returns. The product compare dialog toggles the screen's main spinner and label instead of its own, and an empty result leaves old rows and no message. Each part should update only its own views.

The product list load in this fragment creates a new `DividerItemDecoration` on every successful response and always adds it to `rvTargetProduct`, so each reload adds one more divider. I will add the decoration only when `getItemDecorationCount()` is zero. The list has no other decoration, so that check is enough. Removing and re-adding the divider each time would also work, but it does more for no gain. In the same callback, the 3xx, 4xx and 5xx branches and `onFailure` write to `textView`, while the rest of the product list path uses `mProgressBarProduct` and `textViewProduct`. Those messages belong in `textViewProduct`, so that is where they will go.

Both submit paths store the new quantity with `productList.set(productPosition, mProductInfo)`. The comment says `productPosition` is the position reported by the last `onProductClick`. The adapter can be showing a search-filtered subset, so that position probably does not match the index in the full `productList`, and the wrong entry gets overwritten. I will look up the real index with `productList.indexOf(mProductInfo)` and only call `set` when it is zero or more. This depends on how `SalesTargetProductQty` defines equality, which still needs a look. If it uses identity, the lookup works because `mProductInfo` is probably the same object taken from the list. If it compares fields, a duplicate entry could match first. When nothing matches, the object has still been mutated through `setMonthTargetQty`, so the row should still show the new value after `notifyDataSetChanged`.

`getTargetYear` calls `requireActivity()` inside `onResponse` and `onFailure`. That call throws if the fragment has been detached while the request was running, which can also leave the interaction flag set. I will capture the `FragmentActivity` once before the call is enqueued and use that same reference to set and clear the flag. This keeps the set and clear paired on the same activity even if the fragment detaches.

`getTargetProductCompare` shows and hides the fragment-level `mProgressBar` and `textView`, but the compare view lives in a dialog. The result is that the main screen flickers and the dialog never shows progress. I will find `dialog_progressbar` and `dialog_progressbar_title` through `mRecyclerViewDialog.getRootView()`. This assumes the dialog layout contains those ids and that the recycler view is attached when the method runs. If a lookup returns null, the existing outer try/catch absorbs it, but that case needs a check. I prefer a local lookup over adding new fields, because the dialog views only exist while the dialog is open.

In the empty-result branch, the dialog hides its list and shows the title, but the title still reads "please wait" and the adapter keeps the previous rows. I will call `setDialogRecyclerView(getProductTypeData(stpQtyListDialog))` with the empty data so the old rows are cleared, and set the title to `no_data_found`. The non-success branch and the failure branch hide the dialog spinner and the dialog list, and they keep doing that.

Tests should pin down the following:
- Reloading the product list twice leaves exactly one item decoration.
- 3xx, 4xx, 5xx and failure responses set `textViewProduct`.
- Submitting a target while a search filter is active updates the matching product in the full list.
- Detaching the fragment before the year response arrives does not crash, and the flag is cleared on the captured activity.
- The compare dialog toggles only its own spinner and title.
- An empty compare result shows the no-data text and no old rows.